Several activities use local and field names that mislead readers or break the Java naming style the rest of the code follows. In the autologin activity, the integer passed to startActivityForResult for the wireless settings screen is named as if it were a result code, but it is compared against requestCode in onActivityResult. The Firebase token callback uses a snake_case local. Sibling activities have similar cryptic or misspelled names. The wanted outcome is clearer, consistently camelCase names with no change in behaviour, so the next person reading the result-handling code isn't misled.

In ActivityAutologin the field resultCodeSettings holds 1. It is passed as the second argument to startActivityForResult when the user answers Yes to the connectivity error dialog. onActivityResult then compares it against requestCode, not resultCode. So the name states the opposite of its role. It is used inside a method that takes both a requestCode and a resultCode, which makes mixing them up easy. Renaming it to requestCodeSettings fixes that. The value, the comparison and the startMainActivity call that follows all stay the same.

The Firebase token listener stores task.getResult() in device_token, which is the only snake_case local in that block. I'll rename it to deviceToken in all three places it is used: the assignment, setPushNotificationToken and sendRegistrationToServer.

The same pass covers the sibling activities. In ActivityLogin, extr, b, s and uregset become intent, extras, resetPwd and unregisterSettings. In ActivityPassword, newPaswordAgain is misspelled and mUpdateUserStatus is a local wearing a member prefix. In ActivityRegisterSecond, a local named locale actually holds an ISO3 language code. ActivitySetting has the tangle of an EditText called oldEmail alongside a String called oldemail; the view becomes rEmail to match rSurname and rPhone, and the string becomes oldEmail.

I need to check that resultCodeSettings is a package-private field of ActivityAutologin. If so, I should search the project for any outside reference before renaming it. The view id R.id.oldEmail stays as it is, so layouts are untouched. Since behaviour shouldn't move, a test would just confirm that returning from the wireless settings screen still calls startMainActivity, and that the token is still stored and sent.